The contact search fields on PhoneBook have misleading names. `phone` holds the name's initials, `name` holds its pinyin, and `phoneMatch` holds the matched part of the initials. This makes the sorting and highlighting code easy to misread. The fields should be named for what they hold, with no change in behaviour.

In ContactPinyinComparator, two contacts are equal unless both have a `phoneMatch`. Otherwise they are ordered by where the first character of that match appears in `name`. The adapters pass `contact.name` to `pinyinText`, and they locate the match by calling `contact.phone.indexOf(contact.phoneMatch)`. So `name` is really the pinyin string, `phone` is the initials, and `phoneMatch` is the matched initials. The names suggest phone numbers, which is confusing. It is also risky in ContactAdapter, where a real phone value from `getSelectedPhone` sits right beside them. I will rename them to `pinyin`, `initials` and `initialsMatch`. This is better than adding comments, because the wrong names keep misleading every caller.

The same rename has to reach KeypadSortComparator, FilterAdapter, ContactAdapter and the PhoneBook declaration. It also has to reach whatever code fills these fields, which probably lives elsewhere and needs a look. Every read must change together or the build breaks. The logic stays as it is, including the null check and the `indexOf` returning -1 when the character is absent. A test should confirm that sort order and highlighted ranges are identical for the same query before and after the rename.